The creative tab lists the Miridium Bullet twice in a row, so the same item appears as a duplicate entry. It also still offers a spawn egg for the pistol-wielding Mi, which should no longer be available there. Each item should appear once, and the pistol Mi egg should be gone, so the tab matches what players are actually meant to get.

In CreativeTabMixin the items are fed to the tab one by one through output.m_246326_. In the Miridium block, after the boots, MIRIDIUM_BULLET is passed twice back to back, then the pistol and rifle follow. That is almost certainly a copy slip. In vanilla the display builder probably refuses the same stack twice and throws, so this may be worse than a cosmetic duplicate. Either way, I drop one of the two calls and keep the other so the bullet stays in the same spot before MIRIDIUM_PISTOL. Deduplicating at run time is not worth it for a hand-written list.

In the spawn egg block, SPAWNEGG_MI_PISTOL sits between SPAWNEGG_MORTIMI and SPAWNEGG_COMMANDO. That egg should no longer be offered, so I drop its line and leave the order of the other eggs unchanged. I still need to check the rest of the project for references to SPAWNEGG_MI_PISTOL, such as the item registration, models, lang entries or recipes. That tells me whether the item is being retired along with it or just hidden. A useful test would build the tab contents and assert that no item occurs twice, and that the pistol Mi egg is absent while the neighbouring Mortimi and Commando eggs remain.